Some local variable names in the Android code say something other than what they hold. The object sent to the redemption script is called `redirect`, though it carries code-redemption data. Other names have the same problem. Misleading names make the auth and window-painting code harder to review. Rename these variables with no change in behavior.

In NativeAuthPlugin, the return handler checks the result state and the stored origin. It then builds a JSONObject with origin, client, code, state, verifier, the `/app/einloesen` endpoint and a start path. It passes that object's JSON text to `evaluateJavascript` as an argument to `redemptionScript`. The variable is named `redirect`, but nothing here redirects. The object is the input to a redemption, so `redemption` matches `redemptionScript` and the endpoint. MainActivity has the same kind of problem. `paintSides` keeps a variable `left` that can hold `rightColor`, so I rename it `color`. In `onPageStarted`, the generic `pluginHandle` becomes `files`, next to the existing `chrome`.

These are pure renames of locals, with no wider refactor. Every use sits inside its own method, so there is nothing else to update. Behavior stays identical. That includes the null check before `setBackgroundDrawable`, the API-level branch, and the JSON keys and values. No new test is needed. Existing behavior tests should still pass unchanged, and the build should compile with no leftover references to the old names.